The fence view interface has method names that don't describe what they do. getFenceCount actually returns a device id, and showEmpty, dismissDialog and setSelected drive refresh, load-more and item removal. The names should say what each method really does, so presenter code reads correctly and is not misused.

Today FencePresenter passes view.getFenceCount() into checkReminder, setReminder, cancelReminder and getReminderText, and compares it against -1. It is plainly a device identifier, not a count. The callback's switch has the same problem. Case 5 calls showEmpty, 6 calls dismissDialog, 2 calls setSelected with a position, 3 and 4 call setEnabled, and 7 and 8 call setProgressVisible. Judging by what the other views implement for the same case codes, these probably mean finish refresh, finish load-more, remove an item, show or hide loading, and toggle the empty state. The ChatView and DeviceAlarms views are being renamed the same way, to finishRefresh, finishLoadMore and getCurrentDeviceId, so I'll use those shared names here too.

This is a rename only. Signatures and case numbers stay the same. The presenter has to be updated, and so does whatever activity implements FenceView2, which still needs a look. A compile check is the main test. It cannot confirm that each case still reaches the same implementation body as before.